The analytics coroutine for account deletion imports its coroutine and function types from unclear short packages such as Jg, og, qg, xg and kg. It should reference the real Kotlin and kotlinx types instead, so it compiles against the standard library and matches the other view-model tasks.

Right now DeleteAccountAnalyticsTask extends SuspendLambda and implements Function2. It pulls CoroutineScope from Jg, Continuation from og, SuspendLambda from qg, Function2 from xg and Unit from kg. Its invoke casts its arguments to CoroutineScope and Continuation and passes Unit.INSTANCE to invokeSuspend. I'm switching these imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also updating the @Override comment so it names the real Function2. The class body stays as it is, because only the type sources change. Sibling tasks such as LaunchAnalyticsTask get the same treatment, except that LaunchAnalyticsTask still imports Unit from kg.

Some imports stay. ResultKt is still imported from kg. ListStringHelper is still imported from Q. Their real counterparts need a separate look before I rename them. I am relying on kotlin.Unit exposing INSTANCE, which it does. A compile check is the real test here: invoke should still build and return the result of invokeSuspend(Unit.INSTANCE).